The notice detail screen keeps the attachment name, the attachment URL and the original-link URL in fields called unusedText1, unusedText2 and unusedText3. These fields are in fact read and used, so the names mislead anyone maintaining the click handlers and fetch logic. Rename them to say what they hold, with behaviour unchanged.

When the notice fetch finishes, the handler copies getFileName, getFileUrl and getLink from the Notice into unusedText1, unusedText2 and unusedText3 on the activity. It shows the attachment label only when the URL field is non-empty, and it sets the link label when the link field is non-empty. The attachment click listener reads unusedText2 to work out the file extension and the file name. The link click listener passes unusedText3 as the "link" extra. So each "unused" field is used, and you can only tell which holds what by tracing every caller. I'll rename them to attachmentName, attachmentUrl and linkUrl, matching the getters they come from.

This is a plain rename. Every reference has to move together: the field declarations, this handler, both click listeners and the javadoc on linkClickListener. I'm leaving unusedText4 for now, because its use still needs a look. In the same pass, the unusedText field in ExaminationYjBackCompleteActivity gets the clearer name remainingTickets. No tests are needed beyond a successful compile, and the attachment and link text should behave exactly as before.